The container uses its own ServiceProvider interface for lazy suppliers and lookups. Callers that expect the standard javax.inject.Provider cannot use what it hands back without writing adapters. The container should expose and accept javax.inject.Provider directly, so it works with standard injection code.

LazySet implements ServiceProvider. It holds a set of suppliers, and on first access it builds a concurrent set by calling get() on each supplier, then drops the suppliers. ServiceLocator's findBinding, findProvider and getProviderOf all return ServiceProvider. So the custom interface runs through every seam where providers pass between the locator and callers. Since ServiceProvider appears to be just a get()-style supplier, replacing it with javax.inject.Provider keeps the behaviour and lets outside code use the results. I could keep ServiceProvider and make it extend Provider. That would leave two names for the same concept, and the locator signatures would still advertise the custom type.

In LazySet only the implemented interface, the cast in the loop over suppliers and an import of javax.inject.Provider need to change; the double-checked init and clearing of suppliers stay as they are. The unchecked cast means any supplier in the set that still implements only ServiceProvider would fail at runtime. So every binding and factory that fills these sets probably needs migrating too, along with the javax.inject dependency. A test should check that a LazySet built from Provider suppliers yields their values once, and that getOrNull still returns null when findProvider finds nothing.